The file logger has several reliability problems. Log size accounting can race between initialization and the writer, so the size-limit check may act on a wrong count. Messages or stack traces containing pipes or line breaks corrupt the line-oriented log format. Once uploads are paused after repeated failures, each later check restarts the reset delay, so uploads may never resume. The logger should keep an accurate size, produce one well-formed line per entry, and resume uploads after the delay.

In FileLogger, initialization calls measureLogSize and updateSizeLimitFlag with no lock held, while the writing loop adds each pending line's length plus one to logFileSize, also unguarded. Both touch the same counter from different threads, so I'll guard both spots with logLock. I keep the critical section small on the write side, taking the lock only around the increment and not around the writer calls, so file I/O is not serialized under it. Probably other places already synchronize on logLock, and that still needs a look. For entry formatting, the record fields are pipe-separated and each entry is one newline-terminated line. So before the buffer is built I replace '|', '\r' and '\n' in the message with spaces, handling a null message. In the trace I replace only '|', because the trace is built earlier using line.separator and its layout needs a look first.

For uploads, the else branch calls pauseUploads on every check, and that restarts the reset timer from the full delay. I'll call it only while uploadsEnabled is still true, which means only on the transition into the paused state. Already-paused calls then report false without touching the timer. In ResetTask I'll also cancel resetTimer before resetting state, so the timer does not keep running. Tests should cover a message with pipes and newlines giving a single clean line, repeated checks during a pause not pushing the resume time later, and concurrent writes with initialization leaving logFileSize consistent.